The services home page ("上门服务") crashes when it opens before any location fix has been stored. The stored latitude and longitude read back as empty strings, and centring the map on them fails while the fragment sets up. The page should still open without a known location. It should simply skip centring the map, and keep centring at zoom 14 when coordinates do exist.

During setup, the fragment reads latitude and longitude from guideEntity via GetLatitude and GetLongitude. It feeds both straight into Double.parseDouble to build a LatLng, then sets a zoom-14 map status on mBaiduMap. The existing comment already warns that parseDouble throws on null or non-numeric input. When no fix has stored coordinates, the getters return "". That makes parseDouble throw a NumberFormatException, so the whole services home dies in initialisation. The fix is to centre the map only when both strings are non-empty, checked with TextUtils.isEmpty, which covers both null and "". I'm not adding a fallback default coordinate. An invented centre would be misleading, and leaving the map's own default is enough until a location arrives. The bitmap setup after this block must still run either way, so I'm guarding only the centring block and not returning early. A present but malformed value would still throw. That fits the premise that only a fix writes these values. I'm also updating the comment to say that a missing fix reads as "".

The test should pin this down in the home flow while no location is known. It should open the 上门服务 entry from the top-right more popup and check that QuavaNorHomeActivity sets up without throwing.